Opening the app and loading the home feed forces people to the login screen, even though they only want to browse. Browsing the home page and its city list should work without signing in. Login should come only when an action truly needs it.

When the city list request in CityListRequestCallback finishes, it calls CommonUtils.ensureLogin on homeFragment.activity. This happens in both the success path a and the failure path b, before hideProgress. ensureLogin probably sends a signed-out user to LoginActivity. So just loading the home tab pushes a login screen, and the fragment was only fetching public geography data. What the callback really needs is a guard that the activity is still around before it touches the UI. I'll switch both paths to CommonUtils.checkActivityAlive, which I still need to confirm exists or add there. I won't just delete the call, because that drops the guard against a finished activity. I also won't pick a login-aware variant, because the city list has nothing to do with login.

Other home-feed callbacks may make the same ensureLogin call and need a look, or the login screen will still appear. Features that really need login, such as the seller map, should stay gated. The test should pin three things. Launching the main activity starts no next activity. The title city still reads 杭州市. The map button on the seller list still opens LoginActivity.